Every route search task, and the dispatcher that delivers their outcomes, passes results around in a class with an unclear name, `l_2`. It lives in an unrelated androidx widget package and exposes members called `b`, `c` and `E()`. Reading any task means guessing which field holds the route and which holds the failure event. That makes the task code and its delivery logic hard to review and easy to misuse. I want the route-search outcome carried by a clearly named type in the route search package, with readable accessors, and no change in behaviour.

Today RouteValidityTask, like RouteSearchTask, SequentialRouteTask and SingleSectionTask, stores its outcome in a public field of type `l_2` and returns it from `run`. It builds that object from very different things. It wraps a `ValidatedRoute` when the compare result is CHANGED. It wraps a `SearchEvent` for UNCHANGED_ROUTE, INVALID_ROUTE_CHECK and SEARCH_ERROR, and for any status, with NONE mapped to UNCHANGED_ROUTE. The other tasks wrap a route or a `RouteSectionMap` the same way. ResponseDispatcher then reads `result.c` as the event, calls `result.E()` to decide success, and casts `result.b` to `RouteResult` to destroy it. Nothing about those names tells a reader what they mean. The import from `androidx.appcompat.widget` also ties the route code to a package it has nothing to do with.

I'll introduce `RouteTaskResult` in `app.route.search`. It is a holder with one constructor argument, which is either a payload or a `SearchEvent`, and it exposes `event`, `result` and `isSuccess()`. I could instead make it generic over the payload type. But `RouteTask.run` is a single abstract signature shared by tasks that return a route, a validated route or a section map. A type parameter would either leak into every subclass or collapse to a wildcard. A plain holder keeps the existing casts in ResponseDispatcher and changes only names, which is the point here. Per-task result classes would multiply types for no gain.

The work is mechanical but spans files. The abstract `run` in RouteTask has to change together with every override. That covers the `result` fields in the four task classes and the `DeliverResultTask` field and constructor. Because `run` is `final` in RouteValidityTask, SequentialRouteTask and SingleSectionTask, subclasses aren't affected. Any other caller of `run` or reader of `.b`, `.c` or `.E()` still needs a look, and probably lives in the worker that feeds ResponseDispatcher. I need `isSuccess()` to mean exactly what `E()` meant. The dispatcher casts the payload to `RouteResult` only when it reports success, so a success must never carry a bare `SearchEvent`.

A test should run RouteValidityTask's listener through each branch. CHANGED should give a success result holding the `ValidatedRoute`. UNCHANGED should give UNCHANGED_ROUTE, and any other validity should give INVALID_ROUTE_CHECK, each with the route destroyed. An IllegalStateException should give SEARCH_ERROR, and a NONE status should become UNCHANGED_ROUTE. A second test should pin down that the dispatcher destroys a successful route when the task is cancelled.